Web pages opened from the channel content view and the service browser get the device location silently, because the location prompt is always answered "allow". The user should be asked each time, with the requesting page's origin named, and the page should get the location only if the user agrees. Cancelling or backing out of the question must count as a refusal. The city service list should also load over https instead of plain http.

Today `onGeolocationPermissionsShowPrompt` in both activities calls `callback.invoke(origin, true, false)`. Every origin gets the location without the user being asked. The fix belongs in one shared helper in `AffairUtils` that both chrome clients call. It shows an AlertDialog with a message that names the origin. The positive button grants, while the negative button and cancelling both deny. `retain` stays false every time, so a choice lasts for that one request and never turns into a stored grant. I could have kept two copies of the dialog code, one per activity, but they would drift apart, and the shared test checks that both pages behave the same way.

A dialog that is still open can outlive the activity. In `onDestroy` I dismiss `mAlertDialog` if it is showing; I still need to check that that field is really the one the prompt dialog gets assigned to. While I'm working on these methods, the response-code probe should call `disconnect()` on the connection once it has the code, and the service list URL in `AffairChannelContentViewActivity` moves to https. The tests need to check several things. The page gets no answer before the user taps anything. The dialog text shows the origin. Allow produces "true false" in the service browser and cancel produces "false false" in the channel page. The expected channel URLs also need to change to https.